The hub communication layers still call the converter through the `RawByteConverter` object and reach characteristics through `ServiceDescriptions` getters. The domain converter and profile modules are moving to top-level Kotlin functions and constants. The batch layer needs updating to match, with its behaviour left as it is.

`COBIBusBatchLayer` decodes each received payload with `RawByteConverter.decodeV2(data)`. It logs every message in its GDPR-friendly form, then fans the messages out through `flatMapIterable`. On send it logs the message and hands `RawByteConverter.encodeV2(data)` to the security layer. The other hub classes are being moved off the same object in this same pass. The connection adapter moves to `decode`/`encode`, and `COBIHub` drops `ServiceDescriptions.getCHARACTERISTIC_*()` for the plain constants. The batch layer has to follow so nothing still points at the old object.

I'll import `decodeV2` and `encodeV2` directly. The top-level decode is probably generic, so I call it as `decodeV2<Any?>(data)`, the way the adapter does `decode<Any?>`, to keep the element type the logging and `flatMapIterable` expect. The try block, the logging and the send path stay as they are. Other callers of `RawByteConverter` still need a look. A round-trip test, encoding a `Message` with `encodeV2` and decoding it with `decodeV2`, should show the wire format is unchanged.